The OAuth servlets for authorization, access token and profile pass bare numbers such as 400, 401 and 404 as the HTTP status when they build error responses. These magic numbers are hard to read and easy to mistype, and they make it hard to search for every place that returns a given status. The goal is for every error response in these servlets to state its status by name. Each endpoint must keep returning exactly the same status codes, error codes and descriptions it returns today.

In AuthzServlet the error responses are built with OAuthASResponse.errorResponse or OAuthResponse.errorResponse and a literal status. An unregistered redirect URI gets 400 with INVALID_CLIENT and error_code 112. An OAuthSystemException gets 401 with INVALID_REQUEST and error_code 200. An OAuthProblemException with no usable redirect gets 404 with error_code 100. Any other exception gets 401 with INVALID_CLIENT and error_code 200. AccessTokenServlet and ProfileServlet use the same literal pattern for the same kinds of failures. The numbers carry no meaning on their own, so a reader has to remember what each one stands for.

The servlet API already provides named status constants on HttpServletResponse. Every one of these classes extends HttpServlet and handles that response type, so the names are already available. I will use SC_BAD_REQUEST for 400, SC_UNAUTHORIZED for 401 and SC_NOT_FOUND for 404. I considered a small shared constants class of our own, but it would repeat what the servlet API defines and add one more thing to keep in sync. I will probably need to check each file's imports, though HttpServletResponse is very likely imported already.

This is a pure renaming, so behaviour must not change. I will not touch the error types, descriptions, error_code params or the order of the checks, including the comment that says the client state check runs before any grant-specific check. The only point to verify is that each constant equals the literal it replaces, since 401 is easy to confuse with 403. The existing tests should pass as they are. If none assert the numeric status, I should add checks for the main paths: 400 for a bad redirect URI, 404 for a missing token, and 401 for the generic exception case.